Our Compose lambda classes use the project's own function, unit and lambda base types: NoArgFunction, OneArgFunction, Function2, Unit, FunctionBase and LambdaBase. The Kotlin standard library already provides all of these. Because of the duplication, callbacks built as ordinary Kotlin lambdas do not line up with what these classes declare or cast to, so the two kinds cannot be passed to each other freely. MultiContentLambda and its sibling lambda classes should accept, store and cast to the standard Kotlin function types and extend the standard lambda base. Kotlin callers should then be able to hand them callbacks directly.

Right now MultiContentLambda extends app.support.LambdaBase and calls super(3). Its constructors take app.functions.OneArgFunction and NoArgFunction parameters and store them in untyped captured slots. The invoke body casts those slots back to the same project types. In case 1 these are the text callback and the two no-arg callbacks handed to the input bar. In the default branch, captured2 is cast to OneArgFunction and passed into a TaggedLambda for each menu item's click. The imports also pull in FunctionBase, Unit and Function2 from the project's app.core and app.functions packages.

These types duplicate kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Lambda. A callback written as a plain Kotlin lambda implements the Kotlin interfaces, not ours. So it probably cannot go into these constructors, and if it reached a captured slot the casts in invoke would fail. The neighbouring classes ComposeSlotLambda, ComposeDispatchLambda and ScreenLambda are moving to the standard types at the same time. MultiContentLambda has to match them, or values passed between these classes would stop fitting.

I could keep the project interfaces and wrap each Kotlin lambda in an adapter where it enters. That adds an object per callback and a conversion at every boundary, and the casts here would still name our own types. Switching the declared and cast types to the Kotlin ones removes the mismatch where it starts. The constructor bodies, the super(3) arity and the slot layout do not need to change. Lambda takes the arity in its constructor the same way, so super(3) still reports three parameters. I'll keep the parameter and local names such as oneArgFunction and noArgFunction2 as they are. Only the types change.

ThreeArgFunction is a special case. ComposeSlotLambda moves to Function3, but here MultiContentLambda keeps implementing app.functions.ThreeArgFunction, and so does ScreenLambda. The classId 2 constructor also keeps a ThreeArgFunction parameter. That import stays. Whether it should later move to Function3 is worth a separate look at its callers, and I won't mix that in here.

The casts have to line up with what each constructor stores. For classId 1, captured1 holds a Function1 and captured2 and captured3 hold Function0, and the case 1 casts must match exactly. The default branch casts captured2 to Function1, so the classId 2 constructor's storage needs checking against that cast. TaggedLambda now receives a Function1 where it used to get a OneArgFunction, so its constructor signature needs a look and probably the same change. Every place that builds a MultiContentLambda must now pass Kotlin function values. Code that still holds the old project types will no longer compile there, so the other users of NoArgFunction and OneArgFunction need checking too.

A test should build a MultiContentLambda through each constructor using real Kotlin lambdas. It should then invoke the lambda for classId 1 and for the default branch, and check that no cast fails. It should also check that the menu item click reaches the Function1 with the expected item. Finally, it should confirm the instance reports an arity of 3 and that invoke still returns kotlin.Unit.